The customer form still calls the old, inconsistent names of the shared UI toolkit. The label-style constant for the "block sales" row, the left-aligned style for panel8, and the call that opens the consumption report ("ClientesConsumo") all use these names. The form should use the toolkit's single, unified names so it stays consistent with the rest of the application.

Across the project, the FormPanel style and alignment constants are being merged. Other forms used ALIGNMENT, ALIGN_RIGHT, HEADER, RIGHT and ALIGN, and all of them become FormPanel.LABEL. In the same way, report lookups through the host, context, app or window (openReport, createReport, getReportJob, getJob) become getReport. Here, panel7 adds blockSales with FormPanel.STYLE_RIGHT across 2 columns, so that becomes LABEL. panel8 is built with FormPanel.STYLE_LEFT, which probably matches the default, so I'll use the no-argument constructor like the other forms do. consumptionReport calls getHost().openReport, which becomes getHost().getReport.

A thin shim that keeps the old names would also work, but every caller is moving to the single names. I should check that LABEL right-aligns the checkbox row the way STYLE_RIGHT did. I also need to confirm that the default FormPanel constructor lays out panel8 the way STYLE_LEFT did. A quick look at the customer form's layout and the consumption report should confirm both.